Archiving an order, and returning it from the archive, handles the server's answer with its own inline success/failure branching in the order card. Other screens repeat the same pattern. This handling should live in one shared place, so that every action treats results and errors the same way, without changing what the user sees.

Today the archive toggle runs `loadOrders(archived)` inside `dispatch(LoadState)` and branches on the result. On `Success` it calls `applyOrderDetail` and sets `uiFlow` to an `OrderActionsUiState` with owner `LoadState`, `busy = true`, and the info text "Заказ перенесён в архив" or "Заказ возвращён из архива". On `FailedResult` it copies `toUserMessage()` of the failure into `error`. Notifications, production status changes and payment reversal have the same kind of inline block. So I am moving the branching into the shared `SuspendActions` object rather than keeping a private helper in each view model.

The order card passes the call and a success callback that applies the order and returns the info text. It also passes the view model as `this`, and the helper builds the state from it. The helper's result type is probably generic, so the callback casts to `OrderDetail`. That cast fails loudly if the type ever differs. The helper needs `LoadState`, `OrderActionsUiState` and `toUserMessage` in reach.

The `busy = true` state is followed by a reload of the card with prices, and I note this in a comment. Tests should pin down both info texts, `busy = true` with owner `LoadState`, and that a failure sets only `error` on the existing state.